Several methods in the single-player, server and client game screens take parameters whose names describe nothing. Card lists are called `com1` or `inter`, and seat numbers are also called `com1`, even where the method serves any seat (for example `turnOnLight`, `turnOffLight` and `DrawNextCard`). Readers easily mistake these for the first computer seat or its hand, which makes the turn logic harder to follow and review. The parameters should have names that say what they hold: a list of card views, or a seat number. Game behaviour must not change at all.

In `VsComputer`, the name `com1` is used for two unrelated things. In `FindValidCard`, `ComputerAI`, `ComputerAI2` and `ComputerAI3` it is an `ArrayList<FlagView>` of card views. In `DrawNextCard`, `turnOffLight` and `turnOnLight` it is an int seat, where 0 means the user, 1 to 3 are the computer seats, and -1 or other values mean something else. `ComputerAI2` is for seat 2 and `ComputerAI3` for seat 3, yet both still call their list `com1`. The same confusion shows up in `ServerGameActivity.checkFinishGame`, which names the hand it tests `com1`, and in `ClientGameActivity`, where `setFocusAllCardCompatible` and `disableFocusAllCard` call the hand `inter`.

The fix is only a matter of names. Card-list parameters become `cards`, and int seat parameters become `player`, which matches the `player` already used by `FindValidCard`. I am choosing one neutral name per meaning and applying it across all three activities. I am not naming them per seat, because these methods are generic over seat. I am also not changing signatures or merging the `ComputerAI` variants. That would be a behavioural refactor, and this work should be provably a no-op.

The one real risk in a rename is shadowing. If any of these classes declares a field called `cards` or `player`, the method bodies might already refer to that field, and after the rename they would silently pick up the parameter instead. Going the other way, if any body referred to a field named `com1` or `inter`, it would suddenly bind to the parameter. I still need to check the field declarations in all three classes before renaming. I also need to read each body and confirm that every occurrence of the old name meant the parameter.

Several quirks stay exactly as they are, and the doc comments should stay accurate. `FindValidCard` never reads its list; it takes the seat from `currentPalyer`. `ComputerAI` only uses its list for the starting `size()`, then works on `fvCom1` directly. `checkFinishGame` credits the result to the seat named by `Who_Turn`, not to whoever owns the list. `setFocusAllCardCompatible` loops to `mCardPlayer1.size()` while indexing into its argument. The rename makes these mismatches easier to see, but it does not touch them.

Inside the methods, every use has to follow the new names. That covers `cards.size()` for `curCard` in the AI methods, and the `switch` and the `player == 0` sizing test in `DrawNextCard`. In `ClientGameActivity` it covers the remove, render and re-add sequence on `layoutMain`, plus `clickOnCardNotAllow` and `setRender(false)`. Java parameter names are not part of the call signature, so callers need no changes. Even so, a project-wide search for the old names is worthwhile to catch doc comments that mention them.

Testing should confirm that nothing changes. The project must compile with no new warnings about hidden fields. A single-player round should still light the right lamps for seats 1 to 3 and P4 for the user, deal the user's drawn card at the larger size, and end the game on an empty hand or a full hand. On the client and server, the highlighting of playable cards and the end-of-game dialogs should behave as they did before the rename.